The chat screen's code calls helper methods that do nothing more than forward to other methods. UIUtils offers hideSoftInput and loadEmojiList, which just call the inherited hideKeyboard and getEmojiList. HttpRequestTask offers start, which just calls getRequest. Having two names for the same operation makes the code harder to read and search, and the two names can drift apart. The aim is to drop these pass-through wrappers so there is one name per operation, while keeping the chat screen's behaviour exactly the same.

Today ChatFragment fetches the IM signature (user or guest) and the live room detail through HttpRequestTask.start(). The only thing start does is call getRequest(), which HttpRequestTask inherits from HttpHelper. In the same way, the fragment hides the keyboard with UIUtils.hideSoftInput and loads emojis with UIUtils.loadEmojiList. Those are thin static wrappers around hideKeyboard and getEmojiList, which UIUtils inherits from AppUtils. Neither wrapper adds any logic, so each operation has two names.

I am choosing to delete the wrappers and call the base methods directly, rather than keep the wrappers and deprecate the base names. The base names are the real implementation and are probably used elsewhere already. The class comments also say these classes are simply "the same as" AppUtils and HttpHelper. Once the wrapper methods are gone, UIUtils has no body, and its imports of Activity, View and List become unused, so they go too. The comment on HttpRequestTask should no longer mention a separate entry point.

In this fragment, the three network calls (the user signature, the guest signature and the room detail request) switch to getRequest(). Because the URLs, handler and `what` codes do not change, the same messages still reach the handler. The keyboard is hidden on focus loss, when the emoji panel opens, and in sendTextMessage; all three call sites switch to hideKeyboard with the same arguments. The emoji list in initViews comes from getEmojiList. Before removing the wrappers I still need to search the whole project for any other callers of start, hideSoftInput or loadEmojiList, because each one would stop compiling. The start() name also needs care: HttpRequestTask might look like a Thread, and a caller elsewhere could rely on a start method existing. I should check what HttpHelper extends before assuming nothing else defines start.

There are no edge cases in behaviour, because each replacement calls exactly what the wrapper called. Compiling the project is the main check. A light test should confirm three things: the fragment still sends its three requests and routes the results to loginWhat, guestWhat and roomWhat; the keyboard still hides on blur, on opening the emoji panel and on send; and the emoji grid is still filled.